Every Robolectric UI test in the suite signs in its test user by hand. Each one builds a UserBase with uid 10001, nickname "Tester" and token "t-10001", then calls NineShowApplication.accountManager.saveLoginInfo with the same password, phone and channel. This should become one shared sign-in step, so that a change to how login is stored only has to be made once.

Today each test's setup seeds a logged-in account by creating a UserBase, setting its uid, nickname and token, and passing it to NineShowApplication.accountManager.saveLoginInfo with "secret1", "13800000000" and "nineshow". The personal-centre test does this, and so do the live-room, audience, jobs, panels, more-panels, voice-header and IM tests. That is the same five lines repeated, plus imports of UserBase and NineShowApplication that exist only for this. If saveLoginInfo's signature or the account storage ever changes, every test breaks separately. I'll add a static signIn(uid, nickname, token) on the existing test-side StartApp helper. The tests differ only in those three values, and even they are identical everywhere for now, so the extra arguments stay fixed inside the helper.

Ordering matters. The call has to stay where the old block was: after the backend property and AppConfig flags are set, and before MainTabActivity is built. Otherwise the activity would start logged out. Each test then imports StartApp and drops the two old imports, keeping imports such as SelfExt that it still uses. No new test is needed. The existing suites, which must still pass with the signed-in state, pin the behaviour down.